The profile screen's code is hard to read because several names don't say what they are. The constant tagging the profile-update request is called as if it were the sign-up request, so a reader can confuse the two flows. The method that produces the screen title (Signup, "Complete your profile", or Profile) has a bare, meaningless name. The cleanup should make these names match their purpose while leaving behaviour unchanged. This is part of a wider naming tidy-up across the auth screens.

In this fragment, the request tag constant is named SIGN_UP even though its doc comment says it tags the profile update. It is passed to ApiRequest.getStringResponse and matched in onResult's switch. The title helper is just get(). It picks "Signup", "Complete your profile", or "Profile" from the "reg" and AuthUtil.INCOMPLETE_FLAG arguments, and getTitle() returns its result. Neither name tells the reader what the thing does. SIGN_UP is especially misleading because SignUpActivity has its own SIGN_UP constant for the real sign-up call.

I'm renaming the constant to UPDATE_PROFILE_TAG and the helper to profileTitle(). The constant keeps its string value "sign_up" on purpose. The tag only has to match between the outgoing request and onResult, and that value might also be checked elsewhere, for example in the request layer. I haven't confirmed that, so I'm treating the rename as identifier-only and not changing the wire-visible value. I'm keeping the separate private helper rather than folding its body into getTitle(), so getTitle() stays a one-line delegation.

Every use of the constant has to move together: the declaration, the POST call, and the switch case. Otherwise the code stops compiling, since any use left as SIGN_UP would refer to a name that is no longer declared. The sibling screens get the same naming pass, with onResult parameters renamed to response, httpCode, and tag, plus the cleanups in VerifyPhoneFragment and SignUpActivity. Nothing is meant to behave differently. A test should check two things. A successful profile-update response must still reach the switch branch for that tag. getTitle() must still return the same three titles for the same argument combinations.